The video tab screen keeps its per-video values in public fields with odd, inconsistent capitalisation: a "vIdeo" prefix on every name, and one field that breaks the pattern again ("vIdeoisActive"). The names are hard to read and search for, and they invite typos whenever someone touches the online or offline loading code. I want these fields to follow ordinary camelCase so the class reads cleanly, with no change to what the screen shows, what is stored offline, or how the fallback to offline data behaves. Nearby documentation wording should stay accurate.

The activity holds the current video's values in a set of public String fields: product ID, video ID, group ID and name, video name and description, image URL, link, link ID, active flag, priority, update time, offline link, and the offline tab URL and name. All of them start with "vIdeo", and the active flag is spelled "vIdeoisActive" with a lowercase "is". The fields work as scratch space. The offline loop fills them from each TabVideoDataOnline row returned by getPVideoDetails. The online loop fills them from each JSON object using the TAG_ keys. Both loops then pass the values to the TabVideoDataOnline constructor, and the online loop also passes them to checkPVideoDetails and setPVideoDetails.

This is purely a naming fix. I'll change the prefix to "video" throughout, and the active flag becomes videoIsActive, matching the getter getVideoIsActive. I'm deliberately not touching the broader design, even though these values could simply be locals inside each loop. Making them local would change the class's public surface and mean working out whether anything reads them after a load. A straight rename keeps the scope small and the behaviour identical. The cleanup the code itself hints at can come later.

The risk in a mechanical rename is argument order. The constructor and setPVideoDetails take fifteen positional strings, and the order is link, link ID, offline link, active flag, priority, update time, then the tab URL and name. That differs from the order in which the fields are assigned. I'll rename in place inside each call instead of retyping the calls, so the sequence stays exactly as it is. Both calls keep passing videotabURL and videotabName, the method parameters, as the last two arguments and not the renamed videoOffTabURL and videoOffTabName. Those two are still only assigned in the offline loop. I'm leaving that as is, since this task is only about names.

Name collisions need a check. The class already has videotabName, videotabURL, videoAdapter, and a loop variable videoData. None of the new names matches any of these exactly, but videoName sits very close to videotabName. I'll make sure every old videotabName use stays untouched and that the new videoName only replaces the old vIdeoName. Because the fields are public, other classes in the project could refer to them by their old names. That probably isn't the case, but it still needs a project-wide search before the rename is final. Reflection or serialisation by field name seems unlikely for an activity, but I'll keep an eye out for it in the same search.

The summary comment above the online load describes the insert condition by naming checkPVideoDetails. I'll reword that phrase in the doc comment and leave the inline comment that still names the method. Whatever wording I choose has to describe the same rule the code applies: a row is inserted only when the lookup for this tab, tab name and product returns 0. It must not suggest the lookup does something the code doesn't show. The other comments about JSON failures and existing rows never being updated stay as they are.

Testing should confirm that nothing observable changes. The class must compile, and a project-wide search should find no remaining "vIdeo" identifiers. For the same server reply, the online path should build the same list in the same order, with each field in the right slot, especially the active flag, offline link and link ID. The offline path should rebuild identical items from the database. Rows written by setPVideoDetails should match what was written before the rename, with checkPVideoDetails still blocking duplicates for the same tab and product.